The Activity and dialog code wraps every findViewById result in an explicit cast, such as the GLView cast in CharacterAnimationActivity. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the codebase should drop them without changing behavior.

In CharacterAnimationActivity, onCreate assigns glView from findViewById(R.id.GLView) and casts the result to GLView. findViewById is generic on Activity, View and Dialog, so its return type is inferred from the assignment target, and the cast does nothing except keep the GLView import alive. Once the cast goes, that import is unused, because glView's declared type is probably declared elsewhere or inherited from BaseActivity. I still need to check which, to be sure the inference target really is a GLView type. If the field has a wider type, the setRenderContinuously and setAntialias calls would not compile even with the cast, since they are made on glView itself.

I'm doing the same cleanup in the dialogs: DevelopmentMenu, HistoryDialog, ShareBuildingDialog and CommunityBuildingDialog. That includes the nested llPredecessorInfo.findViewById and dialog.findViewById calls. Behavior is unchanged, since a wrong layout type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. A successful compile plus the existing screens opening is the real check here.